When loading, the expiring log set prunes expired lines by reading the backing file once to collect live entries, then reading it a second time to decide which lines to write back. That second pass repeats the parsing and cutoff checks and can disagree with what was actually loaded, for example when the first read stops early on a bad line. The rewritten file should contain exactly the non-expired lines that the load accepted, in the order read and with their own timestamps, and the file should be read only once.

Right now `load()` calls `readEntries`, which adds each entry whose timestamp is above `cutoffMillis` to a `Set<String>` and returns true if any line was expired. When it returns true, `writeEntries(entries)` opens the file again, splits every line on `separator`, and keeps a line only if it has two parts, its entry is in the set and its timestamp is still above the cutoff. It catches `NumberFormatException` per line and moves on. So the rewrite re-derives the kept lines from a second parse instead of using the result of the first. The two passes do not treat bad lines the same way: according to its comment, `readEntries` stops at a malformed line but keeps what it already added. The second pass skips that line and keeps going, so later lines whose entry also appeared earlier could survive the rewrite even though the load never accepted them. The second read also costs another full pass over the file.

I plan to have `readEntries` also append each accepted raw line to a `List<String>` at the same point it adds the entry to the set. `writeEntries` then just writes that list back. A list instead of the set keeps the original line text, the per-line timestamp, the file order and any duplicate lines, which is what the old rewrite produced for the accepted lines. The rule that the file is rewritten only when something expired stays in `load()`.

Tests should cover a file that mixes expired and fresh lines: after load, the file holds exactly the fresh lines, unchanged and in order. A file with nothing expired should be left untouched. A case with a malformed line before some fresh lines should show that only lines read before it are written back.